The video rendering handler and its sibling renderers pass bare numbers as their connection type to the base constructor and as status codes to processStatus, for example 5, 0 and 1299. Readers cannot tell what these mean, and a wrong value is easy to introduce. Give the values readable names that are shared across the renderers, with unchanged behaviour.

Right now GestoreRenderingVideo passes 5 as the connection type to the GestoreRendering constructor. When the first video frame is displayed, it calls videoliveNew.processStatus(0, 1299), guarded by dataStore.isFirstFrameVideoShown(). The Theora, mouse, commands and audio renderers use the same kind of literals: 4, 3, 2 and 0 for the connection types, plus codes like 304, 336 and 1552, and bit masks 1, 2, 4 and 0x80. The only clues to what any of these mean are occasional comments and log strings. The Theora renderer sends the same 0/1299 pair for its first frame, so the two renderers have to agree on it.

I'll reference named values from the videolive constants holder in every renderer, including the import. A per-class local constant would just duplicate the numbers. Each name has to map to exactly the literal it replaces, so the video type must still be 5 and the status call still 0 and 1299. That's worth a quick check against the constants class. No behaviour should change. A test only needs to pin down that the first rendered frame raises the first-frame notification once and sets the flag.